The shared UI components (the empty/error state, the secondary, destructive and list-state buttons) have been given consistent, descriptive parameter names. Callers in the reports bar widget still use the old argument names and no longer compile. They need to be brought in line so the module builds again.

In the bar widget file, the empty-data fallback calls ErrorComponent with primaryText, secondaryText and showButton = false. BarReloadComposable calls SecondaryButtonComposable with buttonText, buttonType and buttonOnClick. The shared components now take different names. ErrorComponent takes title and description, plus an optional onReload callback that replaces the boolean button flag. SecondaryButtonComposable takes text, buttonContentType and onClick. Other callers are being moved over the same way, such as ReportFragment and the integrations alert. The fix here is to rename the arguments at these two call sites. I am not adding compatibility overloads, because those would keep two vocabularies alive.

The one change that is more than a rename is the button flag. Passing onReload = null should stand in for showButton = false, so the no-data state still shows no reload action. The new line chart omits onReload in its empty state, which suggests null is probably the default. I will still pass it explicitly so the intent is clear.

A test should check two things: the empty bar widget renders the title and description without a reload button, and the reload button still calls onClick.